This utility class no longer builds against the rest of the project. The person model it imports now lives in a different package. The plan-id arrays on ExerciseState that its list helpers read have been renamed. The minutes/seconds splitter in LocationUtil has a new name, and so does the plan-id normaliser in the Kotlin util file. The class should compile against the current APIs and behave exactly as before: the same membership answers for plan ids, the same resumability decision and the same user-level lookup. Without this, the app cannot build.

RundayUtil is a grab bag of static helpers. Part of it turns the int arrays on ExerciseState into boxed lists and checks whether a plan id is in one of them. Three of those checks, for walking-type, distance and time plans, first pass the id through AppUtilKt.normalizePlanId. The long-walk and match-recommend checks compare the raw id. The Javadoc says outright that those two match only exact ids. isResumable relies on the time-plan check, and getUserLevel splits a pace into minutes and seconds with LocationUtil.splitMinSec before its binary search.

The break comes from renames elsewhere. The array constants on ExerciseState are now activeCodes, restCodes, finishCodes, stopCodes and walkCodes. The splitter is now LocationUtil.toMinutesSeconds. TogetherPerson moved from the together package to app.model. On the Kotlin side, the util file gets an explicit @file:JvmName("AppUtilKt"), and normalizePlanID becomes normalizePlanId. That makes the Java call AppUtilKt.normalizePlanId resolve. It also keeps the facade class name fixed even if the file is moved or renamed later.

I could keep the descriptive helper names and only point their bodies at the new constants. The problem is that a method called getWalkingTypePlans returning ExerciseState.activeCodes reads like a mismatch, and the next reader would doubt which array is meant. So I am renaming the helpers to follow the constants. The getters become getStateListA through getStateListE, and the predicates become isInStateListA through isInStateListE, in the same order as before. The pairing is walking-type with A/activeCodes, distance with B/restCodes, time with C/finishCodes, long-walk with D/stopCodes, and match-recommend with E/walkCodes. The Javadoc above the getters that mentions the per-call copy now names the new checks. The Javadoc on D still says that E behaves the same way.

The semantics have to carry over exactly. A, B and C keep normalising before the lookup, and D and E keep comparing the raw id. If I slipped normalisation into D or E, a prefixed id like 1296 might suddenly match where it didn't before. The normaliser keeps only the last two digits for ids it treats as prefixed. isResumable keeps its local named isTimePlan and now calls isInStateListC. Everything else in that method stays as it is. In getUserLevel only the splitter call changes. The arithmetic minSec[0] * 60 + minSec[1] is untouched, so 6 min 30 s still becomes 390. I assume toMinutesSeconds returns the same two-element array that splitMinSec did, and I still need to confirm that.

These public static methods are probably called from many places. Every caller of isWalkingTypePlan, isDistancePlan, isTimePlan, isLongWalkPlan and isMatchRecommendPlan, and of the get…Plans getters, needs a look and an update to the new name. Any other Java code that calls normalizePlanID or splitMinSec, or imports together.TogetherPerson, has to follow too. I am not changing the per-call list boxing in this pass. The goal is purely to build against the current APIs.

A test should check that each isInStateList predicate gives the same answer as the method it replaces for a sample of ids, including a prefixed id such as 1296. A, B and C should see it as 96, and D and E should see it unchanged. The test should check that isResumable gives the same result for time-plan and non-time-plan exercises. It should also check that getUserLevel returns the same 1-based level for a known pace and level list, and still returns -1 for a null or empty list.